When several places share an address, `getGeolocationFrom` returns the coordinates of whichever place Hashtable enumeration happens to visit last, not the service's best match. It should return the first place the service lists, so results are predictable and agree with `getGeolocationFromWithLimit`.

Today `getGeolocationFrom` loops over every parsed place and overwrites `geolocation` on each pass. So the last element of `listPlaces` wins. That list comes from `parsingDocumentXML`, which walks `XMLQueryProcessing.getPlaces()`, a Hashtable keyed by place_id, using `keys()`. Its order follows hashing, not the response. For "Via Cavour - Cavourstraße" 8 with postcode 39100, two places match, so the answer depends on hash order. Fixing only the loop would not be enough, because the first element in hash order is still arbitrary.

I'll switch the store to a LinkedHashMap exposed as Map, which keeps insertion order. Then I'll stop the loop once `geolocation` is set. A repeated place_id then replaces the earlier entry in its original slot. No matches still gives null. Callers that use the Hashtable type of `getPlaces()` probably need updating. The tests should check that this address gives 46.50166,11.357873 from `getGeolocationFrom`, and from `getGeolocationFromWithLimit` with a limit of 2 as well as 1.